In the item detail page, pressing minus takes away the last item added to the wash basket, even when that item is a different product. If I add a shirt and then a down jacket and reduce the shirt, the jacket disappears. Each decrement should remove only an entry of the product being reduced, so other products' counts stay correct.

Today the decrement branch in DetailPagesActivity lowers washinfo's mcount and then drops the last element of DailyWashActivity.washlist, whatever it holds. Each unit is one list entry, so the basket count for the product on screen is meant to drop by one. But the list interleaves products in the order they were added. If anything was added after this product, for example a jacket added from the daily wash list while the detail page is open, the wrong product loses a unit. The per-product counts then disagree with the basket.

I'll scan washlist from the end and remove the first entry whose getId() equals washinfo.getId(), then stop. Removing from the end keeps the old last-in-first-out feel within one product. If no entry matches, nothing is removed. That case stays silent and is not treated as an error. The null check on washlist stays. A test should add units of product 102, add one 103 from the daily wash list, and decrement on the detail page. Afterwards count("102") should drop by one and count("103") should still be 1.